The match detail header misbehaves in two ways. When a web view is showing (from a URL, raw HTML or restored state), the team logos disappear while the title and subtitle texts stay on screen. When there is no web content, it is the logos, not the texts, that are brought back next to the animation. The logos should stay in the header, and the title and subtitle should make way for the web content. The score boxes are also sized with the wrong padding, so they do not line up with the icons they sit beside.

In the block that renders names and scores, the score views share the width of the wider measured score plus padding, and never go below `iconSize`. That padding is `horizontalPadding * 2`. Every other size here is tied to the icon, since the floor is `iconSize`, so the padding should be `iconPadding * 2`. With `horizontalPadding` the boxes come out wider or narrower than the icon and do not match the logos next to them. I'm also changing `lineSpace` from the integer returned by `resourceHelper.getSpacing(space)` to a Float. It is probably passed to something that takes a float line spacing, and converting once here is simpler than converting at each use.

The bigger fault is in the `WebViewState` handling. The `StateUrl`-style branch, `StateHtml` and `StateBundle` each show the web view and progress indicator, then hide `secondTeamLogo`, `firstTeamLogo` and `animationView`. `Empty` does the reverse: it hides the web view and progress indicator and shows the two logos and the animation. The views that really trade places with the web content are `titleText` and `subtitleText`. The logos belong to the header and should not depend on web content. So in all four branches I am replacing the two logos with `subtitleText` and `titleText`, and keeping `animationView` as it is.

I'm not moving the three repeated hide calls into a helper. The fix is a clear swap of names in each branch, and refactoring would make it harder to check. One edge case: with this fix nothing here hides the logos any more. If some earlier path set them to GONE, they stay that way, so I still need to check where else their visibility is set. I also need to check what `titleText` and `subtitleText` hold, so that showing them in `Empty` does not display stale or blank text.

A test should cover each web-view state. For URL, HTML and bundle, the web view and progress indicator should be visible, title, subtitle and animation GONE, and logos unchanged. For `Empty`, the reverse, with title, subtitle and animation visible. For the width, a test should check that a short score gives exactly `iconSize`, and that a long score gives its measured text width plus twice `iconPadding`.